The TapTap payment bridge sets the product type on query parameters using the hard-coded string "inapp". That literal can drift from what the SDK expects. It should use the SDK's own definition of the in-app product type, so that product detail queries stay correct as the SDK evolves.

In the product query path, each QueryProductDetailsParams.Product is built with setProductId(product_id) and setProductType("inapp"). The bridge then checks whether that id is already among queryProducts. The string literal duplicates a value the TapTap SDK already defines. If the SDK changes its expected token, or the setter's signature tightens, the bridge would keep compiling or fail in a confusing way. I'll pass ITapIAP.ProductType.INAPP instead and import ITapIAP from the payment API package.

I'd rather use the SDK symbol than keep a local constant, because a local one could drift just the same. Other places in the bridge probably pass "inapp" or "subs" as literals too, and those still need a look so they use the matching SDK values. The listed loop and the product id handling stay as they are. A test, or at least a query against a known product, should confirm that details still come back for in-app items.